Danmaku comments in this view always scroll from the right edge to the left, even when the view is set to move them the other way. Comments should travel across the screen in whichever direction is configured, so left-to-right layouts actually work.

Right now the animation-building code always creates a TranslateAnimation that starts at mScreenWidth and ends at -(mScreenWidth + tv.getWidth()), keeping the y at tv.getY(). Nothing there reads the view's direction, so the configured mDirection has no effect on movement. The random duration drawn from mSpeeds and the rest of the setup apply to any direction, so they stay as they are. I only need to choose the x start and end based on mDirection. A single branch on XCDirection.FROM_RIGHT_TO_LEFT keeps the existing path exactly as it is. Any other value takes the mirrored path, which starts at -(mScreenWidth + tv.getWidth()) and ends at mScreenWidth, with y unchanged.

There are some edge cases. The left-to-right start is probably further off-screen than it needs to be, but both paths cover the same distance, so at a given duration that comment's on-screen span and speed will match the right-to-left case. Also, if tv has not been laid out yet, tv.getWidth() may be zero in both branches. A test should check that the right-to-left values are unchanged and that the other direction swaps the start and end x while the y stays fixed.